Sending a private message through the HTTP path has three faults. A non-JSON server reply makes the code dereference a null result. The room acknowledgement has a stray closing brace, so it is not valid JSON. When the send fails, the built error message never reaches the caller's listener. The fix should make the sender always produce a valid ack, fall back sensibly on unparseable replies, and tell the listener about failures so the UI can show the error.

In onRequestFinished, `res` is built from `result` inside a try block. On a JSONException the code only prints the stack trace. `res` stays null, and the next line calls `res.optString("result")`, which throws. I'll assign an empty JSONObject in the catch. The opt* calls then return defaults, and an unparseable reply takes the ordinary failure route: `res_work` will not be "ok", `optInt("code")` gives 0, and the error string falls back to the no-network text. That is better than wrapping every later access in a null check.

The room branch of the format string closes the object right after the alert_msg value and then adds `,"tag":""}`. That is one brace too many, and any consumer parsing the ack would fail. I'll drop that brace so the room ack matches the private-chat ack, which already has the shape I want.

In the error branch, `sock_msg.mError` is filled in but `sock_msg` is never handed to anyone. I'll call `outListener.OnMessageReceived(sock_msg)` there, guarded by a null check, the same way the success path probably delivers. A test should cover three cases: a malformed reply does not crash and surfaces the fallback error; the room ack parses as valid JSON; a failed send invokes the listener with the error set.